Boarding passes are now defined in the boardingpass package, where the segment list may be absent and a lookup by id may find nothing. The controller still targets the old model and assumes segments are always present. It should handle missing segments without crashing when attaching flight status ids.

BoardingPassControllerImpl imports BoardingPass from the model package, and when it stores a pass it walks boardingPass.segments directly. For every segment whose matchesTravelSegment(segment) is true, it sets a flightStatusId in place. With the type moving to boardingpass.BoardingPass, segments is probably nullable, so that direct forEach no longer compiles and would mean nothing for a pass that has no segments. TripDao.getBoardingPass also returns BoardingPass? now, so any caller in this file that reads a pass by id still needs a look to handle null.

I switch the import and iterate over segments.orEmpty(). A null list then acts as an empty one: no segment matches and nothing is stamped, and the pass is still stored as before. I prefer this to a !! or an early return, because a pass without segments is valid data and not an error. A test should store a pass whose segments are null and check that nothing throws. It should also check that a matching segment still gets its flightStatusId.